Several app classes used by the home and search screens live in third-party packages such as androidx.constraintlayout and com.google.android.material, and they have meaningless names like d and a_2. This is misleading, so they should move into the app's own home package under descriptive names.

HomeStartupTask sets the tab row's action button listener with com.google.android.material.datepicker.d(activity, 2). It builds the TabLayoutMediator title strategy with androidx.constraintlayout.core.state.a_2(HomeActivityMr.channels, 13). Neither class belongs to Material or constraintlayout. They are app classes that switch on a kind argument. Kind 2 of d opens settings and kind 1 retries the audit page. Kind 13 of a_2 titles tabs from channel names and kind 8 handles SearchActivity's history tags. Someone reading the code would reasonably look for them in the libraries.

I'll move each class into com.drasabex.app.news.mrkw.ui.home. I'll name them for what they do, such as HomeClickListener and HomeTabAndSearchTagCallback. I'll keep the constructor signatures and kind values unchanged so behavior does not shift. Splitting the kinds into separate classes would be cleaner, but I'm keeping this a pure rename. Every call site has to follow: HomeActivityMr, SearchActivity, AuditModeFragmentMr and SearchSuggestionCallback, plus the other similar classes (c_2, the suggestion tasks, the audit request). Because HomeStartupTask sits in the same package, these need no import. A build plus a check that tabs show channel names and the button opens settings should cover it.